The charging code types its flow fields and locals with a custom wrapper (`ConnectionFlow` and related types) instead of the standard kotlinx coroutines flow types. This keeps these modules tied to that wrapper. They should declare `kotlinx.coroutines.flow.Flow` so they match what the repositories and holders expose.

In `SessionModule`'s constructor, I read `userFlow` from `ChargingSessionRepository` and `stateFlow` from `KoinComponentHolder`, both typed as `app.flow.ConnectionFlow`. The comment says the reads exist to force the lazy repository and holder lookups during construction. The values are never used. The `SessionLambda` built afterwards is neither stored nor launched. The same move to kotlinx coroutines types is happening in `ChargingViewModel`, `AppComponent` and `AppModule`. There the repositories' `userFlow` and `stateFlow` are read as plain `Flow`, so `SessionModule` should declare `Flow` too and drop the `ConnectionFlow` import.

I keep the forced reads rather than deleting them. Deleting them would change when lookup failures show up, moving them from construction to later. The only changes in this file are the two local variable types and the import. I still need to check that both repository and holder fields really are declared as `Flow` now. A test should show that building `SessionModule` still resolves both dependencies eagerly.